The use-case base class is being made generic over request and result types. Use cases should expose their name and fallback as properties rather than getter functions, and should implement a single `execute` entry point. `GarteVoHeaderModule` still uses the old untyped base, `getName()`/`getFallback()` and its own `fetchGarteVoHeader`. It needs to move to the new shape so it compiles and behaves like the others.

Right now `GarteVoHeaderModule` extends the untyped `BaseUseCase(logger)` and overrides `getName()` and `getFallback()`. Its real work sits in `fetchGarteVoHeader`. That method gathers the document, offline, login and subscription data from `dataGateway`. It returns `Result.Fallback` on a `DataException` and logs a warning through `getName()`. The other use cases are moving to `BaseUseCase<Request, Result>`, with `name` and `fallback` as overridden properties and `execute` as the typed entry point. This module has to follow or it won't match the base contract. I parameterise it with `GarteVoHeaderContract.Request` and `GarteVoHeaderContract.Result`. I turn name and fallback into getter properties that keep the same string and the same `Fallback` value. I rename the method to `execute` and make the log call use `name`.

I keep the method body as it is. Only `DataException` becomes `Fallback`, other exceptions still reach the caller, and errors raised later while the returned flow is collected stay uncaught, as the KDoc says. Renaming the method probably breaks anything that calls `fetchGarteVoHeader` directly, or that goes through `GarteVoHeaderContract`. That interface probably needs to extend a typed launcher the way `ReviewDocumentFormUseCase` does, so I need to check it and its callers. Tests should check that `execute` returns `Fallback` and logs under "IxveTraGarteVoHeaderModuleImpl" when the gateway throws `DataException`. They should also check that other exceptions still propagate.